Syncing an MMR survey that was saved without any photos does nothing. The survey is never posted to the server and stays marked as unsynced, while surveys that include photos sync normally. A survey with no photos should post its answers and then be marked as synced.

In the background work of SyncingThreadForSurvey, the survey data is posted only when isFileTransFerred is true, meaning the last attempted photo upload succeeded. That flag is probably set only inside the loop over lstPhotosEntity. With an empty list, no upload is ever attempted, the flag stays false, syncFileDataOnly is never called, and onPostExecute just closes the dialog. I'll widen the condition so an empty lstPhotosEntity also reaches syncFileDataOnly. The photo case stays as it is: if the last upload fails, the survey is still held back. Faking the flag to true before the loop would also work, but an explicit size check makes the intent clearer.

syncFileDataOnly still only enqueues the request and returns null, so the Retrofit callback has to be what marks the answer entry as synced. The test should save an MMR survey offline without taking a photo, then tap sync from the report list. It should check that exactly one row reaches the mmrsurvey endpoint and that getIsSyncSurvey becomes "true".